The profile session callback builds its background-load pipeline from types and calls with unclear names: a single source, a scheduler read from a static field, one wrapper class reused for two steps and told apart only by a trailing 1 or 0, and a subscribe call with an unclear name. Nobody can tell which thread does the work or where the result lands. The constructor also takes a different callback type than the field it fills. I want this code written against the reactive library's normal public names, with the loading and delivery behaviour unchanged, so that it can be read and maintained.

At present, when the Profile API is supported, onResult builds a Dispatcher with argument 10 and wraps it in rj.b_2. It then wraps that in rj.d_2 with the scheduler uj.e_2.a and flag 1, wraps the result again in rj.d_2 with mj.c_2.a and flag 0, and calls G0 with a ProfileDisposableObserver. That observer is stored in ProfileServiceUtil.disposable so disconnectAndDeliver can dispose it later. The shape matches a Single built from a callable, subscribed on an IO scheduler and observed on the Android main thread. The trailing int is the only thing that separates subscribeOn from observeOn, which is why the code is so hard to read.

I will write this with the RxJava 3 types. SingleFromCallable takes the dispatcher. SingleSubscribeOn takes Schedulers.io(). SingleObserveOn takes AndroidSchedulers.mainThread(), and then I call subscribe. I could have used the fluent Single.fromCallable().subscribeOn().observeOn() chain. I am building the operators directly because that keeps the explicit null checks and their exact messages, "scheduler is null" and "scheduler == null", in the same places, so nothing observable moves. The constructor will take ResultCallback, which matches the field type, instead of ProfileResultCallback. I will drop that import, and callers probably need a look to confirm they pass a compatible callback.

This cannot be a change to one file. ProfileDisposableObserver has to implement SingleObserver<Object> and Disposable, with onSubscribe, onSuccess, onError, dispose and isDisposed in place of a through e. Its state moves to DisposableHelper.DISPOSED, and a second subscription reports a ProtocolViolationException through RxJavaPlugins.onError. ProfileServiceUtil.disposable becomes a Disposable, and it is released with dispose(). The rxjava3 and rxandroid dependencies also need to be present in the build.

A test should check three things. The dispatcher's work runs off the main thread. onSuccess, with its ProfileData cast, calls disconnectAndDeliver on the main thread. ProfileServiceUtil.disposable holds the observer right after subscription and is cleared after delivery. A second onSubscribe on the same observer should dispose the incoming Disposable and raise the protocol-violation error unless the observer is already disposed. The unsupported-API branch should still log "Profile API is not supported".